The playlist controller and several player, ad, config and manifest-parsing classes write the "time not set" marker as the bare literal -9223372036854775807L. That magic number is hard to read, easy to mistype, and hides what it means. Every place that means "unset time" should use one named shared constant. Behavior must stay exactly the same.

In this controller, the raw value -9223372036854775807L is passed as the start position to playItem in three places. The first is the resume path, when resumingPlayerConfig is null. The other two are when advancing to the next index from a_4() and to the previous index from b_3(). The same literal appears in Ad, PlayerConfig's clipping defaults, LiveConfiguration, ExtractorInitDataProvider, MPDParser and PlayerController. There it serves both as a default and as the value these classes compare against. Comments there already describe it as Long.MIN_VALUE + 1, the unset marker. Scattering the number makes it easy to drop a digit, and then a comparison would silently fail.

I'll import C from the mivevan package and use C.TIME_UNSET everywhere, since that is the constant the player library itself defines for this. I won't add a new local constant, because a second name for the same value would leave two sources of truth. The value is unchanged, so TimeUtils.us2ms gets the same input. Every equality check, including the clippingEndUs mapping to Long.MIN_VALUE, behaves as before. A test should confirm that C.TIME_UNSET equals Long.MIN_VALUE + 1. It should also check that next, previous and resume still call playItem with that exact position.